The static package-helper class in app.core is named AppUtils2. The "2" suffix says nothing and makes callers look as though they use a second or legacy variant. Rename the class to the plain AppUtils so every caller across the project refers to it by that clearer name, with no change in behaviour.

In RemoteCallProcessor, two places need the package name behind a caller's uid. handleInnerNotify needs it before dispatching on the inner-notify code. The connect path needs it before handing the binder to agentManager.onRemoteConnected. Both call AppUtils2.getPackageNameForUid. The helper class itself is being renamed to AppUtils, and it keeps the same static methods and its INSTANCE field. So these references must follow, or the file stops compiling. I'm doing a straight rename rather than keeping an AppUtils2 alias or a deprecated forwarder. Every call site is inside the project, and a leftover alias would keep the confusing name alive.

Beyond this file, every Kotlin and Java user has to switch over. That covers plain imports like app.core.AppUtils2 and member imports like AppUtils2.isSmartHomeVersionSupported. I still need to check for reflective or string-based references and for any keep rules that name the old class. Behaviour does not change. An existing test of remote connection or inner notify that resolves the uid to a package name should pass untouched, and a project-wide build confirms nothing still points at AppUtils2.